The dialog manager no longer builds against the reorganized UI helpers. The shared log message type has moved to a different package, the drawing utilities now offer a single error-logging call, and the string resolver is now obtained per context and only builds scroll views, colour bars and scroll panels. General layout building lives in a separate view factory. The text, confirm and now/later dialogs should build and look the same as before: the LED scroll view with its highlight, the grey bar under it, and the centred or plain vertical containers.

Today the dialog manager reaches into the resolver for everything. It calls `StringResolver.with( activity )` for the scroll view, the spacer and the centred and vertical containers, and `StringResolver.getInstance()` with no argument for the wrapped dialog layout. It imports `LogMessage` from `app.core` and reports a failed dismiss through `DrawingUtils.logException`. None of these match the helpers as they now stand. `StringResolver` has only `getInstance(Context)`, `createScrollView`, `createColorView` and `createScrollPanel`. Layout building sits in `ViewFactory`, and `GridViewBuilder` already logs through `DrawingUtils.logError` from `app.support`.

I map each call onto its new home rather than adding pass-throughs back into the resolver. That would blur the split: the resolver handles strings and scroll views, and the factory handles layouts. The scroll view keeps coming from `StringResolver.getInstance( activity ).createScrollView`, which still builds an `LedScrollView`. So the unchecked cast to `LedScrollView` and the `setHighlight( true, 0x9F0000FF )` call still work, and a wrong type still surfaces as a cast exception at the caller. The grey bar goes through `createColorView` with the same arguments: width percent 100, height 2 dp, zero margins. The wrapped dialog body goes through `ViewFactory.getInstance( activity ).wrap`. I still need to confirm that `wrap` exists with that signature.

The two containers become `viewFactory.layout`: `Gravity.CENTER` for the text dialog and `Gravity.NO_GRAVITY` where the old vertical layout was used. I have to check that `layout` stacks its views vertically, so that no gravity gives the same result the vertical helper gave. I also have to make sure `viewFactory` is a field that is initialized before these methods run. It probably comes from `ViewFactory.getInstance`, but that needs a look. Callers elsewhere that still use `with`, `createSpacer` or the old log call need the same update.

A test should open the text dialog and assert that the scroll view is an `LedScrollView` with the highlight set. It should check that the bar has the full-width percent and a 2 dp height, and that the centred container centres its children. For the now/later dialog, the first line's `0xFF424242` background should survive. A dismiss that throws should be logged under J42BD0956E and still clear `currentDialog`.